Several instrumented test classes each keep their own private copies of the same two helpers: one builds a parse-server pointer to a row, and one stores a row with the master key and returns its objectId. In PaymentPanelTest the storing helper is named save, not create. This duplication should go into the shared test support so the tests build pointers and seed rows in one consistent way.

StartTestSupport already holds the shared REST helpers the tests import statically, such as request, query and signUpCustomer, plus a sign-out step that clears SessionManager. Meanwhile AccountScreensTest, ReservationDetailActivityTest and PaymentPanelTest each define a private pointer(className, id) that builds a JSON object with __type set to Pointer, className and objectId. Each also defines a helper that POSTs to classes/<name> and reads back objectId. The bodies are identical, so I'm moving them into StartTestSupport as public static pointer and create, in the same style as query.

I'm using the name create rather than save because two of the three copies already use it. In PaymentPanelTest the callers of save then become create. Each test drops its private copy and adds static imports. AccountScreensTest's @After currently calls SessionManager.clear() directly. It can call StartTestSupport.signOut() instead, and ReservationDetailActivityTest gets the same @After. Nothing new needs its own test. Those suites passing against the shared helpers is the check.